The enhance screen can pick an image, but nothing yet sends it to our server to be upscaled. Users need the photo enhanced at a chosen zoom factor, in either full or standard mode, with the result returned as image links. Until the app can make these calls, the enhance feature stays unusable.

ApiService, the Retrofit interface for the app's server, currently has no multipart calls, only ones such as the token and device registration calls. The server's enhance/full and enhance/standard endpoints take an uploaded image file alongside the zoom factor, an optional output format and the face model ids. A form-encoded call cannot carry a file, so I am adding two suspend @Multipart @POST methods. Each takes its fields as MultipartBody.Part and returns EnhanceImageResponse, which holds a nullable outputImages list of strings.

I am taking prebuilt parts instead of @Part("name") RequestBody arguments so the caller names every field. That fits the helpers that build a form part from a string and an image part from a File. outputFormat is nullable so the caller can leave it off. Null outputImages must become an error in the view model rather than a crash. Tests should check that both calls send multipart with the correct paths and part names.